The order review screen lets a retailer clear the delivery distance field and still press "place order". The only covered flow today is the happy path, where an order goes through and artifacts are stored. Nothing protects the case where the distance has been erased. The wanted outcome: the user is told "Please enter a valid distance", the review screen stays open, and no bid artifacts reach the backend. This matters because an order saved without a usable distance would be wrong for the distributor. A regression here would go unnoticed without a check.

The existing BidOrderTest drives a full order through the flow. It ends on ConfirmBidWindow, then checks that the stored artifacts carry a validTill starting with "2026-12-20" and that the activity returns RESULT_OK. That covers only success. The distance field, user_dist_textview, feeds the order. Whether ConfirmBidWindow already rejects an empty value is something I still need to look at in the activity. I expect it probably does, since the intended message is "Please enter a valid distance". Either way, the behaviour needs to be pinned down so that it cannot silently break.

Rather than replay the whole CreateOrderActivity path, I'll launch ConfirmBidWindow directly with an Intent carrying the "orderReq" extra. That extra is an OrderRequestDto built by hand. It holds one ArtifactDto for user "user-7" with a Samsung Galaxy M31, quantity 2, a single "Any" ColorPopup, and start and valid-till timestamps matching the other test. This keeps the test independent of the create screen and makes the distance field the only variable. The trade-off is that the test depends on the DTO constructors' argument order. I'll check those signatures carefully, especially the BigInteger id and the BigDecimal totals.

Once the activity is set up, the test clears the EditText to an empty string and clicks placeOrder. It then asserts three things. The latest toast text is exactly "Please enter a valid distance". The activity is not finishing, so the user can correct the field. The backend store's "artifacts" collection is empty, so no partial write happened. The empty-store assertion matters most, because a toast shown after a write would still pass a toast-only check. I'm only testing the empty string here. Zero, negative, or non-numeric input may deserve their own cases, depending on what the activity actually accepts.

No production file needs to change for this, only the test class. It needs imports for assertFalse, BigDecimal, BigInteger, ArrayList, ColorPopup, ArtifactDto and OrderRequestDto. I'll reuse the existing backend fixture, the Robolectric builder and ShadowToast.